The city list and the city lookup on the location screen still call the backend over plain http, as do the other backend requests elsewhere in the app. All backend traffic should go over HTTPS, so that data between the app and the backend is not sent in cleartext.

In `LocationActivity`, `showCityList` sends a GET `GsonRequest<CityList>` to `citylist.json`. The city lookup builds a `JsonObjectRequest` to `bdcity.json`, with the city name URL-encoded as UTF-8. Both hard-code an `http://` URL. I only need to change the scheme to `https://` and keep the host, port 8080, the odd double slash in the path, and the query exactly as they are. A shared base-URL constant would be tidier, because the same hosts are repeated as literals across many activities and fragments. But that is a larger restructuring, and I don't want it mixed into a scheme switch.

The risk is on the server side. The port must actually speak TLS, and the certificate must be accepted by the devices. The `bdcity` request has a null error listener, so a handshake failure would leave the loading layout showing with no message. The other screens that call backend URLs need the same switch, and I still need to search for any `http://` literals left over. A test should check that each request URL starts with `https://`, and that the city name is still encoded the same way.